ThemeColorUtils still converts its corner and size values from dp to px through DensityUtils. The rest of the app now does that conversion through the screen utility class. This file should use the same dp-to-px conversion, so it keeps building and scales the same way as everything else.

In ThemeColorUtils, the two switch blocks on `fillet` pick a dp value and convert it with DensityUtils.dpToPx. The first block maps case 0 to `direct`, cases 2 and 3 to `rounded`, and anything else to `value`. The second maps 0 to `none`, 2 to `standard`, 3 to `max`, and the default to `standardValue`. Other callers, such as BaseActivity's getDefaultPadding, now call ScreenUtils.dpToPx, so the simplest consistent fix is to point these seven calls at ScreenUtils.dpToPx. A local wrapper or keeping DensityUtils would leave two conversion paths that could drift apart.

I leave the switch logic and the choice of value for each fillet case exactly as they are. Only the conversion target changes. I still need to check that ScreenUtils.dpToPx takes the same argument type and returns an int, and that nothing else in this file still depends on DensityUtils, including its import. A test should pin each fillet case (0, 2, 3 and the default) to the expected pixel result at a known density.